When the default shipping address is loaded from the server, the address block shows the wrong or missing receiver name, phone and region. The receiver's real name, mobile number, region and street should appear, matching how addresses from the order APIs now display.

Right now the default-address mapping fills entityId, name and title, with title taken from getTitle(), plus detail, province and city. The address view now reads title, mobile, areaName and areaInfo, and treats the address as empty only when both areaName and areaInfo are empty. So an entity built here probably falls into the "no address" state even though an address exists, and it shows no phone. title is documented as the receiver's name, and the server's getTitle() is probably not that. I'll map title from getTrueName(), mobile from getMobile(), areaInfo from getAreaInfo(), and areaName as province, city and district joined together. That join is the same one ProductApi and GoodsApi use, so the region text stays consistent everywhere.

I'll keep detail, province and city on the entity, since other screens may still read them. Joining the parts with plain string concatenation puts the text "null" into areaName when any part is missing. I need to check whether the server always sends all three parts. Tests should check that a default address with a street but no region still shows the address block. They should also check that the name comes from the true name, that the mobile number is displayed, and what areaName holds when a region part is null.